When a directory's insertion or lastUpdate name contains characters such as &, < or a double quote, the XML written for the insertion and lastUpdate elements becomes malformed or ambiguous. These names should be written the same way as the other attributes, so the output always parses and reads back correctly.

For the insertion and lastUpdate elements, the serializer first checks the name with TEST. If it passes, it opens the element and pastes the name straight into the output as name="..." with plain string concatenation. Only timeStamp goes through INSERISCI_ATTRIBUTO, which is probably the one place where attribute values are encoded consistently. So a raw name bypasses that handling, and any markup character in it ends up verbatim inside the attribute. My fix is to route the name through INSERISCI_ATTRIBUTO too. I pass true as the first argument instead of includiVuoti, because TEST has already decided the element is written and the name must never be dropped from it. I also reword the comment, since it currently describes the raw append.

I still need to check what INSERISCI_ATTRIBUTO does with a null or empty value when forced with true. The raw append would have printed the literal text null, and the new output should be at least as sensible. I also want to confirm that the helper really escapes its value. A test should serialize names containing &, <, > and quotes, and check that the output parses and round-trips. It should also check that timeStamp is still left out whenever the name fails TEST.